Thumbnail downloads in the live video list can show the wrong picture, and a failed download can crash the app. A row holder gets recycled while its download is still running, so when the bitmap finally arrives it is painted onto a row that now shows a different video. When the connection itself fails, the exception escapes instead of leaving the row as it was bound. Connections and input streams are also never closed. A late result should only update the row if that row still shows the same video. A connection failure should change nothing and report false. Both cases need test coverage.

Right now `ImageDownloadTask.download()` opens an `HttpURLConnection` and connects. On a 200 response it decodes the stream and posts `ThumbnailUpdater(holder, bitmap)` to the looper. On any other response it sets `item.loaded = false` and posts `ThumbnailUpdater(adapter, holder)`. The holder is captured when the task is created, and nothing checks it again when the posted runnable runs. RecyclerView reuses holders, so by then the holder may be bound to another video and will get this video's thumbnail or offline status. An `IOException` from `connect()` or `responseCode` is not caught, and neither the stream nor the connection is ever closed.

I'll do the check on the looper, inside the posted lambda. Checking before posting would miss a rebind that happens between the post and the run. The check is `VideoRepository.videos.getOrNull(holder.adapterPosition) === item`. It uses identity, and `getOrNull` covers `NO_POSITION` (-1) as well as a position past the end of the list. Storing a token on the holder is another option, but it would mean changes to the adapter, and the repository lookup is enough. The `item.loaded = false` assignment stays outside the guard because it describes the video, not the row. Everything after `openConnection()` goes in a try with `catch (IOException)` that logs and returns false, and a `finally` that calls `disconnect()`. The stream gets closed with `use`.

The test can no longer build its holder with `onCreateViewHolder` on a bare `FrameLayout`, because `adapterPosition` would then be -1 and every update would be skipped. Instead it attaches the adapter to a real `RecyclerView` with a `LinearLayoutManager`, measures and lays it out at 480x800, and takes the holder at position 0. The item is `VideoRepository.videos.get(0)`, so the guard matches. That list is shared across tests, so `item.loaded` has to be reset to true before each one.

The new tests should cover two cases. First, a download for `videos.get(1)` still returns true from the post, but the thumbnail drawable stays null. Second, with the server stopped, `download` returns false and the status text stays "live".